The factory that supplies `EidApi` does not match the Dagger runtime or the module the rest of the app uses. It takes an unclear `Provider2` type, calls an unclear `Preconditions.f` helper, and delegates to `ServiceModule.ApiFactory.eidApi`. It should work with Dagger's standard provider type, keep Dagger's usual null check for provided values, and get the API from `ServiceModule`'s companion, the same way the sibling API factories do.

Today `EidApiFactory` implements `Factory<EidApi>` but stores a `Provider2<Retrofit>` imported from a package called `provider`. Its `get()` passes `retrofitProvider.get()` into the static `provideEidApi`. That method wraps `ServiceModule.ApiFactory.eidApi(retrofit)` in `Preconditions.f`, whose meaning is unclear. Neither the provider type nor that helper lines up with the `dagger.internal` imports the class already uses. I could bridge `Provider2` with an adapter. The sibling factories for Eds, Eudi, Bank, Feedback and UserActivity are moving to `dagger.internal.Provider`, though, so an adapter would leave this one class as the odd one out. I am switching the import and the field, constructor and `create` signatures to `Provider<Retrofit>`.

For the static path I am calling `ServiceModule.Companion.provideEidApi(retrofit)` through `Preconditions.checkNotNullFromProvides`. That way a null result from the module method throws instead of being handed to callers. I still need to check that the companion really exposes `provideEidApi` under that exact name and is reachable from Java. I also need to check that whatever calls `EidApiFactory.create` passes a `dagger.internal.Provider`. A test should confirm that `get()` returns the API built from the given `Retrofit`, and that a null from the module method raises an exception rather than returning null.